The in-app review flow is hard to read and maintain. It drives the Play review tasks through opaque one-letter calls whose meaning is unclear. It should use the normal, readable task callback API. Events tracked, rating emission and error logging must stay exactly the same, so review analytics and callers are unaffected.

Right now `requestReviewFlow` chains a call named `c` with a lambda. It branches on `task.p()` and passes `task.l()` to `launchReviewFlow`. On that second task it chains `c`, `a`, `e` and `g`, and on the failure path it logs `task.k()`. From how each one is used, they probably stand for the complete, canceled, failure and success listeners, plus `isSuccessful`, `result` and `exception`. I still need to check those mappings against the `Task` type before relying on them. If I'm right, the behaviour stays the same once I use the descriptive names. The complete listener still measures duration from `now`, tracks `ReviewCompletedEvent` and emits `rating` whatever the outcome. Cancel, failure and success each track their own event, and failure also logs the exception. If the request fails, the code tracks `review_error`, logs the exception only when it is non-null, and still emits `rating`.

The same pattern appears in `FirebaseTokenManager` and needs the same cleanup. There, `tokenSubject`'s Rx operators also get readable names, and `sendToken` gets a more precise return type. Other call sites probably need a look as well. A test should fake both tasks and pin down three things. First, `rating` is emitted exactly once on request failure, and once on launch completion whether it succeeds, fails or is cancelled. Second, the right analytics event fires for each branch. Third, the exception is logged only when it is present.